The wheel pickers in the customer, store and supplier add screens use local names that say nothing about what they hold, such as `trim`, `money`, `giftNames`, `bankName` and `cityChose`. The names should describe the current and chosen values so the preselection logic is easy to read. Behaviour must stay exactly the same.

In CustomerAddActivity, showPropertyDialog reads the provider-user TextView into `currentValue` and trims it into `trim`. It stores the length in `length`, and if that is greater than 0 it compares `trim` against each `providerUserArray` entry to set `currentItem`. Three temporaries for one value, and one of them named after the operation, make the code hard to follow. I'll fold them into a single `currentProviderUser` that is read and trimmed in one expression, and keep the `length > 0` check and the loop as they are. Empty text still leaves index 0, and so does a value with no match.

The sibling pickers in StoreAddActivity and SupplierAddActivity have the same problem, with names like `money`, `giftNames`, `bankName` and `cityChose`. They get matching names: `currentCategory`, `currentSubCustomer` and `currentProviderUser` for the value read from the view, and `chosenCategory`, `chosenSubCustomer` and `chosenProviderUser` for the value picked on the wheel. This is purely a rename, so the trim calls, ids and index lookups stay as they are. Tests should pin down that the preselected index and the text written back do not change.